The test support code repeats itself. The list-screen helpers and the player helpers each keep their own copies of the same basics: reading the app's stored settings, writing files onto storage, running the main looper, waiting for the app's threads, reading a view's text, and fetching the latest dialog. The copies have already drifted, and a wait that runs out passes quietly without saying what the screen showed. I want these basics in one shared place that every test uses. The list tests also need a short way to open the media folders screen from the menu, pick an entry, and hand the answer back to the list.

The list helpers each define settings(), file(), idle(), waitFor(), text() and dialog() for themselves. The player support has its own settings() and writes its media with a FileOutputStream by hand. The behaviour differs in small ways. The list idle() does not just run queued work; it moves the main looper's clock forward 50 ms each time. The list waitFor() sleeps 50 ms at most 200 times and then returns whether or not the screen got there, so a test that times out fails later, at some unrelated assertion, with no hint of what it saw. dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, so it only fits alert dialogs.

I am putting these in one public class that all the test classes import statically. The list helpers and the player support then lose their copies and keep only what belongs to their own screen. I considered the other obvious route, having the player tests import from the list helpers or the other way round. That would tie unrelated suites together, and the list helpers are package-private and final, so I rejected it. The shared class gives idle() one meaning: run what the main looper holds now. Moving the clock becomes a separate, explicit idleFor(ms). waitFor() runs on the real clock, moving the looper clock along with it, and when it gives up it asserts, with a message built from a supplier of what was seen. dialog() becomes generic over Dialog and reads ShadowDialog. That lets longPress() keep assigning the result to an AlertDialog without a cast, and lets me drop the ShadowAlertDialog import here.

One edge case worries me. launch() and longPress() both call idle(). Today that also pushes the clock 50 ms ahead. If any list test quietly depends on a postDelayed callback firing inside those 50 ms, it now needs an explicit idleFor or waitFor. The failing assertion should point straight at it. The longer wait limit and the hard failure also change how a slow test shows up: it now reports as a clear failure rather than a confusing one.

For the media folders flow, the list tests currently repeat several steps. They click the menu item R.id.localpathmanage, take the intent from getNextStartedActivityForResult(), build and set up MediaPathActivity with it, tap an entry, and feed the result back through receiveResult. I want two helpers for this. mediaFolders(list) returns the opened screen after idling. choose(list, paths, entry) taps the entry using the existing tap helper in MediaPathActivityTest, asserts that the paths screen is finishing, and passes its result code and intent to the list.

Other files need to follow. The list tests that imported ok and tap from MediaPathActivityTest now get ok from the shared class. They still take add and type from MediaPathActivityTest. The player support switches media() to the shared file(), and its start() can use the shared waitFor. The imports of Context, SharedPreferences, Looper, TextView, FileOutputStream, IOException, Duration and BooleanSupplier all go from this helper, and the class comment changes to mention the media folders screen.

There is no new production behaviour to pin down. The check is that the existing list, path and player tests still pass on top of the shared helpers. The media folders round trip is exercised through choose(). Its isFinishing assertion makes sure that tapping an entry really closes the screen before the result is delivered, so a screen that stays open fails right there rather than leaking a stale result.